The FoodAmountTest Robolectric tests probably fail now that the healthy-food screen's views load images through Fresco. Fresco is never set up in the test environment, so those views cannot be built. The tests need to run again so the food-amount behaviour stays covered.

FoodAmountTest runs under RobolectricTestRunner with a plain android.app.Application. It builds an AppCompatActivity and applies an AppCompat theme so it can inflate the views under test. The other files changing with this one probably move part of this screen onto Fresco's drawee views. A SimpleDraweeView, or anything that asks Fresco for a controller, throws if Fresco.initialize has not been called. The bare Application here never does that, so the tests would crash while creating the views.

I'll initialize Fresco with RuntimeEnvironment.getApplication() in an init block. Property initializers run in textual order, so putting the block before the activity property means Fresco is ready before the activity is built. A custom test Application would also work, but it adds a class for one test. Each test gets a new instance, so initialize may run more than once; I still need to check that Fresco tolerates being initialized again. The existing food-amount assertions should pass unchanged.